The fake split-install manager's session-state update method has an unreadable name, which makes the install-success and install-failure callbacks in `zzo` hard to follow and maintain. Give that method a name that says it updates session state, and keep its behaviour unchanged.

In `zzo`, the success callback adds the modules and languages to the manager's `b` and `c` collections. It then calls the manager's oddly named method with status 5, error code 0 and the timestamp twice. `zzb(int errorCode)` calls the same method with status 6 and the given error code. What that method does is push a new session state, so I am renaming it to `updateSessionState` on `FakeSplitInstallManager`. The argument order and values stay exactly as they are.

The declaration is in `FakeSplitInstallManager`, and other callers in the project probably use the old name too. Each of those needs updating, or the build breaks. I'm renaming only this method. The field `QIWPO9EWERFEWERF3233QIWPOWkjSLFDJKLDJf3233QIWPOJD9` and the members `b` and `c` are also unclear, but I'm leaving them for a separate pass. Since behaviour doesn't change, existing tests that drive a successful and a failed install should still see status 5 and status 6 with the right error code.